This composable file declares its values with the project's own copies of core Compose types for fonts, modifiers, padding values, column measure policies and text alignment. Those copies are not the types the Compose framework itself works with, so values built here can fail to line up with framework APIs and with neighbouring screens that already use the real ones. The terms screen should use the standard Compose types (androidx.compose.ui.Modifier, androidx.compose.ui.text.font.FontFamily, androidx.compose.foundation.layout.PaddingValues, androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.layout.MeasurePolicy) throughout. It should behave exactly as it does now.

Right now TermsComponents imports FontFamily from app.ui.font, Modifier from app.ui.core, PaddingValues from app.layout, TextAlign from app.ui.style and ColumnMeasurePolicy from app.layout. Four column layouts store the result of ColumnLayout.columnMeasurePolicy in a local typed as ColumnMeasurePolicy: the outer column, the card column, and two text columns. Those locals then feed the node-building code next to the composite key hash and the current composition local map.

The fix is to point these five imports at their androidx.compose equivalents, so the same names now resolve to the framework types. For the measure policy I don't want a different project class of the same concept. I type each of the four locals as androidx.compose.ui.layout.MeasurePolicy, the interface a column policy ultimately serves, rather than keeping a concrete column-specific type. I also spell it fully qualified at each declaration so the intended type is plain at the call site. The other files taking the same step do the same thing.

The other imports in the file stay as they are: ModifierCompanion, AlignmentCompanion, AlignmentBias, RowMeasurePolicy, SizeModifiers, PaddingModifiers, ClickableModifiers, ComposeModifiers and the rest. They are helpers and companions rather than the core value types, and moving them is a separate job. That means every helper that takes or returns a Modifier must agree with androidx.compose.ui.Modifier. This covers SizeModifiers.fillMaxWidth and wrapContentHeight, PaddingModifiers.padding, ClickableModifiers.clickable, LayoutHelpers.align and ComposeModifiers.materialize, and also the spaced.then(new WeightModifier(...)) chain, where WeightModifier has to be a framework Modifier element. I still need to check each of these signatures rather than assume it.

The same goes for ColumnLayout.columnMeasurePolicy. Its return type has to be assignable to androidx.compose.ui.layout.MeasurePolicy, and whatever later consumes the policy has to accept that interface. The spacing value passed to padding is probably the PaddingValues whose import changes here, so that overload needs the same check. Any FontFamily and TextAlign values handed to the text composables further down must match what those composables declare.

Beyond this file, the same substitution is going into sibling screens: StatusPanel, the login ScreenContent, SplitBillComposablesKt and the send screen. Some of those also swap Alignment, BiasAlignment, Shapes, Typography, ColorFilter, ContentScale, Painter and the scope types. In SplitBillComposablesKt the import of app.measure.MeasurePolicy and the import of ColumnMeasurePolicy both end up importing androidx.compose.ui.layout.MeasurePolicy. Java tolerates a repeated single-type import of the same type, so that compiles. The old local type classes may become unused, but deleting them is outside this change.

Runtime behaviour should not move at all. The composition logic, the key hashing, the weight precondition message "invalid weight; must be greater than zero" and the layout arguments all stay the same; only declared types change. The first check is that the module compiles with the new types everywhere. After that, a rendering test of the terms screen should pin down that the outer column still lays its children out top to bottom and start-aligned, the clickable cards still open the request, and the weighted text columns still take the remaining row width. Those results should be identical before and after.